In Robolectric tests, the host-side fake device does not provide a shared storage volume. App jobs that read or write shared/external storage therefore see no mounted external directory and cannot run. The app's uid also needs to match the uid Android assigns to the app's package, not the test process's uid. Otherwise package lookups and the all-files-access app-op may not apply to the app.

Today `HostDevice.install()` sets up the MIME table and the fake media provider. It registers the app's package for `Process.myUid()`. `grantUserConsent` sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed for that same uid. Under Robolectric, `Process.myUid()` is the host process's notion of a uid. It is probably not the value in the application's `ApplicationInfo.uid`, and code that checks ownership or app-ops against the app's own info would miss the entries. Using `app.getApplicationInfo().uid` in both places keys the package mapping and the app-op to the uid the app actually reports. With both changed, `Process` is no longer used here, so its import goes away.

Shared storage is also missing. Robolectric only treats a directory as a mounted external volume once it is registered. So in `install()` I add `ShadowEnvironment.addExternalDir` with the path from `Environment.getExternalStorageDirectory()`, rather than inventing a path of my own. That keeps the registered volume in step with whatever Robolectric reports as the primary external storage root. The Javadoc on `install` should mention the storage volume too. A test should check two things: that external storage resolves as a usable directory after `install()`, and that the package and the all-files app-op are both found under the application's uid.